The app's lists are not checked against rotation. When the system rebuilds an activity, the news list on the dashboard has to come back with the entries of the selected category tab, and not come back blank. The data rules also need stating: a test that is hidden in navigation, such as Zinc protoporphyrin (ZPP), must not turn up in test search, in the same way that a test's old names do not. Both matter because users rotate their phones all the time and search results must match what navigation offers.

At present DataRulesTest opens the news dashboard through the base class's start helper. That gives a running Dashboard but no handle to drive its lifecycle, so nothing checks what happens after a configuration change. The system rebuilds the fragments itself on rotation. If the news fragment depends on state set up only along the normal creation path, it can come back with an empty or wrong adapter. The search check covers the "tumour" and "profile" queries, which are old names. It does not cover a test that is hidden in navigation, so a regression in that filtering would slip through.

I'm building the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController. Then I call controller.recreate() at the end of the news test, which is the closest thing Robolectric has to rotation. I prefer this over extending the start helper in AppTestBase. The other tests that get the same rotation check (LabTopicsTest, MenuSearchTest) use the same inline pattern, so the shared helper stays unchanged. After recreating, I idle the main looper because the list fills asynchronously. Then I look up R.id.fragmentListItems on controller.get(), the new instance, and not on the stale dash. I assert a count of 2, the number the filtered news tab shows earlier in the test. That makes the key edge case explicit: the rebuilt fragment must restore the filter as well as the data. It must not fall back to the full list or to nothing.

For search, I fold "ZPP" into the same zero-sum assertion. Any result for a hidden test fails the test just as an old-name hit does. The production side, meaning how hidden tests are excluded and how the news fragment rebuilds itself, probably needs a look in the services and fragment code so that both assertions hold.